Apps that only hold a plain Activity, not a FragmentManager, need a way to run a provider login through `withActivity(activity)`. The sign-in should open in its own screen, deliver the result to the caller's callback, and close itself afterwards so nothing is left on the back stack.

The existing tests drive every flow through a FragmentManager: `register(fm, answer)` and the like show the sign-in dialog on the caller's own FragmentActivity. For a caller that passes only an Activity, I plan to have the SDK start a host activity, `SolvoriaOAuthActivity`, and show the same web dialog there. That is better than requiring callers to become FragmentActivities. It also keeps the WebView flow and callback path the same as the fm-based login, so behaviour should not drift between the two entry points.

The test should pin down three things. First, `withActivity(activity).google().login(answer)` starts an activity whose intent can be used to build `SolvoriaOAuthActivity`. Second, the dialog in that host is followed to completion and the answer arrives with no error. Third, the host then finishes itself. A stale host after success is the failure I most want to catch. Error and cancel paths should probably finish the host too, but this test only covers success.